The subjective test list fragment no longer fits the rest of the codebase. It still imports listeners, dialog bindings and utility classes from packages where those types probably no longer live. It calls `AppUtils` methods by names that are probably gone. Its null checks and equality checks go through small helper classes with unclear one-letter names that nobody can read at a glance. The fragment should build against the current package layout and use the standard Kotlin runtime checks the neighbouring click handlers already use. Its behaviour must not change, so the screen can be maintained like the rest of the app.

Right now the fragment leans on two helpers with unclear names, `c_2` and `d_2`. From how the call sites use them, `c_2.j` and `c_2.k` check a value or parameter against a descriptive string such as "binding.root" or "outState". `c_2.e` guards the host activity and the dialog window before use. `c_2.b` compares strings, for example the "DEFAULT" uiType, the "1" section-selector flag and the "true" deep-link flag. `c_2.r` reports an unset `paymentsBinding` just before a `throw null`. The one `d_2.e` call appears to seed a `StringBuilder` with the test-attempt URL prefix. Other imports point at `app.interfaces`, `app.utils` and `app.ui.dialog`, and two `AppUtils` calls use `isStackPurchaseEnabled` and `isOnline`.

The click dispatchers that share this payment flow are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in the same pass. Leaving this fragment on the old helpers would keep an unreadable dependency alive for one screen. The type relocations matter too. `CartResultListener` now seems to sit under `listeners`, `TestSeriesListener` under `listener`, `DialogBinding` under `app.ui.binding`, and `AppUtils` and `LoginManager` under `utils`. If those moves are real, the old imports simply do not compile.

I map each helper one to one onto its `Intrinsics` counterpart and keep the message strings exactly as they are, including the truncated "getT…ptPresent(testTitleModel)" text. That way any exception text stays identical. I could instead inline plain `Objects.requireNonNull` or `equals` calls. That would drift from what the sibling dispatchers now do, and it would change exception types and messages. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs a terminating statement on that path. For the URL I just construct the `StringBuilder` directly with the same prefix, since nothing else in that helper call is needed.

The `AppUtils` renames need the most care. `isStudyPassActive` replaces `isStackPurchaseEnabled` as the switch that decides whether the adapter gets the `STACK_PURCHASE_STATUS` preference, default "0", or the fragment's own `purchaseStatus`. `isNetworkAvailable` replaces `isOnline` as the guard that makes offline taps return silently. I still need to confirm both new methods have the same semantics as the old ones and are not merely similarly named. Otherwise purchase gating or the offline early return would shift quietly. I also want to check that `app.ui.binding.DialogBinding` still exposes `inflate(LayoutInflater)` and the same views. `TestSeriesListener2`, `ActionClickListener2` and the `h_2` import keep their current packages, and I leave them alone.

`Intrinsics.areEqual` is null-tolerant, so a null uiType still goes to `WebViewActivity` and a null section flag still skips the selector. The deep-link preference defaults to "false" and keeps that meaning. The `hostActivity` cast can still throw `ClassCastException` if the activity does not implement `TestSeriesListener`, and it now casts to the relocated type. Every host activity therefore has to implement that type, which still needs a look across the project.

A test should confirm the fragment compiles and inflates. It should check that a non-"DEFAULT" uiType produces an intent to `WebViewActivity` whose URL starts with the same prefix and carries the series id and test id. A "true" `isdeeplink` preference should add the extra. An offline tap should do nothing. With the study-pass switch on, the adapter should receive the stored `STACK_PURCHASE_STATUS` value. A null activity or window should fail with the Kotlin null-check exception rather than a later crash.